HWSettings gets read through several differently named boolean getters, getBoolean2 in some places and getBooleanValue in others. Callers should all use one boolean accessor, getBoolean, so settings reads are consistent and the duplicates can eventually be dropped.

In RoutingPage, checkAppRulesAccepted reads "SettingsKeyUserIsAcceptAppRules" through getBoolean2. It reads the key twice: once to decide whether to open RulesPopupPage, and again in the result callback to pass the user's choice to callback.onCall. Elsewhere the same kind of key is read with getBooleanValue, for example in TravelingPage.checkAppRules. Having two or more names for what is probably the same operation is confusing and invites drift.

I am switching both reads here to getBoolean, and doing the same in RulesPopupPage, AppPageManager, TravelingPage and TravelRouteMenuPanel, so every caller goes through a single name. I still need to check that getBoolean returns the same default as getBoolean2 when the key is missing. Otherwise a first-run user could skip the rules popup. A test should cover that case: with the key unset the popup opens, and the callback reports the value stored after the popup closes.